DetailActivity, which shows a list for one item and has a search box in its toolbar, calls its base class and support-library helpers by short, unclear names such as `e`, `g`, `a(...)` and `b(...)`. These do not resolve against the support library the app builds with, and the code is hard to read or maintain. The screen should build against the real support-library API and behave as it does now. Its back action should return to the app's actual main screen, reusing that screen rather than stacking a new copy. Sibling activities have the same problem.

Right now DetailActivity extends a class imported only as `e` from the v7 app package. It sets up its toolbar with `a(toolbar)`, then calls `g().b(true)` and `g().a(true)` on whatever `g()` returns. It adds spacing with `recyclerView.a(decoration)`. For the search menu item it uses `g.a(searchItem)` and `g.b(searchItem)` from a v4 view class, and a `SearchView.c` listener whose methods are `a(String)` and `b(String)`. `showMovies` checks `adapter.a()==0` to decide whether to show `notFoundLayout`. The names are unclear, and the build can't link them to the support library. `onBackPressed` starts `HomeActivity` with CLEAR_TOP and SINGLE_TOP.

The fix is to give each call its public support-library name. I work out the meaning from how each call is used. The base class is `AppCompatActivity`. `a(toolbar)` is `setSupportActionBar`, and `g()` is `getSupportActionBar()`. The two boolean calls are `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, in that order, which matches how the sibling SearchActivity's toolbar is being set up. The item-decoration call is `addItemDecoration`. The v4 view helper is `MenuItemCompat`, with `getActionView` and `collapseActionView`. The listener is `SearchView.OnQueryTextListener`, with `onQueryTextSubmit` and `onQueryTextChange`. The adapter count is `getItemCount()`.

I prefer renaming at each call site over adding thin wrapper classes or aliases that keep the short names. Wrappers would keep the code just as opaque and would add a layer nobody needs. The `@Override` annotations on the listener methods matter here: once the interface has its real name, a misnamed method fails to compile instead of silently never being called. `MenuItemCompat` is dated, but it is what this support-library generation offers. Moving to `MenuItem` methods directly can be a separate change.

Back navigation needs care. The home screen the drawer, fragments and exit dialog live in is probably `AdHelper`, which now extends `AppCompatActivity` too. So `onBackPressed` should target `AdHelper.class` with the same CLEAR_TOP | SINGLE_TOP flags. That way an existing instance in the task is reused and everything above it is cleared. Whether `HomeActivity` is still used anywhere else needs a look. The comment above `onBackPressed` still says HomeActivity, so it should be brought in line. The comment in `showMovies` should name `getItemCount()` so it matches the code. The empty-state rule stays the same: `notFoundLayout` is visible exactly when the count is 0.

The same treatment applies in the other activities, and they must change together or the build still fails. ChannelDetailActivity, SearchActivity and AdHelper all switch to `AppCompatActivity` and `MenuItemCompat`, and ChannelDetailActivity and AdHelper also switch to `FragmentManager`. Their fragment transactions become `beginTransaction().replace(...).commitAllowingStateLoss()`. The image loading becomes Picasso's `with/load/fit/placeholder/error/into`, with the cipher call renamed to `decrypt`. The exit dialog becomes `AlertDialog.Builder` with `setPositiveButton`. `ChannelAdapter` and any other adapters need their counts exposed as `getItemCount`. SearchActivity's item setters change as well. Those need checking against `Movie` so each JSON field still lands where the adapters read it.

A test should check that DetailActivity shows the toolbar with up navigation enabled, and that submitting a query starts SearchActivity. It should check that losing focus collapses the search item and clears the query without submitting. An empty result list should show `notFoundLayout`, and a non-empty one should hide it. Pressing back should bring the existing home activity to the front, with DetailActivity cleared from the back stack.